The interactive reporting plugin has a lot of redundant Java: casts on values that already have the right type, `Class.cast` wrapped in a second cast, and locals that are assigned only to be returned. This noise hides what the code does. Tidy it without changing behaviour.

In `redirectToStatus`, `parameterProviders.get( "path" )` already returns an `IParameterProvider`, so the explicit cast does nothing. The response and request objects go through `HttpServletResponse.class.cast(...)` and `HttpServletRequest.class.cast(...)` and then a second cast to the same type, which is two casts for one conversion. I'll keep a single plain cast on each. Both forms throw `ClassCastException` on a wrong type and both pass a null through. Nothing around the casts changes: `setStatus( 102 )`, the context-path logic, and where the providers come from all stay as they are.

The same cleanup belongs elsewhere. Other places cast `parameterProviders.get`, cast typed `PentahoSystem.get` calls, return through temporary locals, leave an unused `bean` variable, and use a raw `Callable` with `AsyncAdhocContentExecution.this` qualifiers. No new test is needed. The existing tests should show identical behaviour, and the build should report no new unchecked warnings once the `Callable` is generic.